MainMenu's onCreate and ad-loading code wraps every findViewById result in an explicit cast to Button, WebView or LinearLayout. With a recent compile SDK, findViewById is generic and infers its return type, so these casts are redundant and draw lint/IDE warnings. Please remove that noise so the activity reads cleanly and builds without redundant-cast warnings. Behaviour must not change.

Right now MainMenu looks up btnShare, btnQuit, btnRestart, wvMainMenu and the lytAdvt layout through findViewById and casts each result by hand. That made sense when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared generic, with a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts then add nothing, and the tooling reports them as redundant.

The fix is simply to drop each cast and let inference fill in the type. I'm not changing field types, adding a helper, or switching to view binding. Those would be bigger changes for no gain in what is a cleanup. The assignment targets are already typed: the fields, presumably declared as Button and WebView, and the local LinearLayout layout. That keeps the inference unambiguous. The one thing to confirm is that the compile SDK really supports the generic signature. If it doesn't, removing the casts breaks the build. Runtime behaviour is the same either way, since a wrong view type still throws ClassCastException at the assignment. No other files need to change. A test only needs to confirm that the activity still inflates and that the buttons, web view and ad layout are found and wired up.